When an auth request (login, signup, password reset and the like) comes back unsuccessful and its error body can't be read or parsed, the app gives the user no failure message. A swallowed exception lets execution fall through to the success path. The user should instead see a general error such as "Something went wrong, please try again." Separately, the manager's lazy singleton can be seen by another thread before its API interface is set up. Both need fixing so that auth failures are always reported and first use is reliable.

In AuthAPIManager, each response handler parses the error body inside a try block when the response is unsuccessful. If parsing yields a message, it calls callback.authenticated(null, error) and returns. The catch block, though, is empty. Any exception while reading or parsing drops out of the try and the code continues. In most handlers that means callback.authenticated(response.body(), null) runs, which reports a failed request as a success with a probably-null body. In the password reset handler, the fall-through reaches the "reset link has been sent" message instead. I'll have each catch report "Something went wrong, please try again." and return, matching the general error that CommentsAPIManager now sends from its own catch.

In getInstance, the code assigns _instance before creating apiInterface, and the field isn't volatile. A second thread can pass the outer null check and use the manager while apiInterface is still null. I'll create apiInterface first, assign _instance last, and mark _instance volatile so the write is published safely. I'm keeping the double-checked locking pattern rather than switching to a holder class, so this file stays consistent with CommentsAPIManager, which gets the same change.

Tests should mock an unsuccessful response whose error body isn't valid JSON. For login-style calls, they should assert authenticated fires once with a null body and the general message. For password reset, they should assert the success text is not delivered.